Parsing a "CaptchaRequired" login response breaks when the response has no "Error" text after the CaptchaUrl, or when "Error" appears earlier in it. Then the captcha URL comes out wrong, or the substring call throws. The user should get the correct captcha URL in those cases too.

When the response contains "CaptchaRequired", the code takes the token as the text between the first '=' and "CaptchaUrl". It takes the URL as the text from 11 characters past "CaptchaUrl" up to the index of "Error". That index comes from searching the whole response. If "Error" occurs before "CaptchaUrl", as in an "Error=CaptchaRequired" field, or is missing altogether (-1), the end index falls before the start. The substring call then throws.

I'll make the "Error" search start at captchaIndex, so only an occurrence after the URL counts. If none is found, the URL runs to the end of the response. The token logic stays the same and still assumes the token comes before CaptchaUrl. Trailing whitespace or newlines at the end probably still need trimming by callers; that is worth a look. Tests should cover three cases: "Error" before CaptchaUrl, no "Error" at all, and the usual layout with "Error" after it. Each should check the exact URL and token.